The pay-channel factory's agreement-sign-status query runs on its own worker thread. The singleton creates that thread and keeps it for the whole life of the process, and nothing ever shuts it down. Background pay work here should run without the factory owning a thread of its own. Each query should still be posted off the calling thread and its callback delivered exactly as before.

Today TppServiceFactory builds a single-thread executor as a field, and queryAgreementPaySignStatusAsync hands its work to executor.execute. That work is the blocking postHttpsRequestSync call to QUERY_AGREEMENT, parsing the JSON and building the CallResult. Executors' default threads are non-daemon, and the singleton never shuts the executor down, so one idle thread lives for the whole process. In tests it can probably also keep the JVM alive. I want to replace it with a CoroutineScope on Dispatchers.IO, which suits a blocking HTTPS call, and use scope.launch in place of execute. I'd use a SupervisorJob so that one failed launch doesn't cancel the scope and block every later query. The plain executor also suggests just making the thread a daemon, but that still keeps a private thread alive for nothing.

One behaviour does change. The single thread ran queries strictly one after another, while Dispatchers.IO can run two at once and deliver their callbacks in any order. I still need to check that no caller relies on that order, and I need to look for other executor uses in the class before I drop the import. A test should pin down that the callback fires exactly once, with the parsed status on a successful response and a failure otherwise.